The composable lambdas that host our fragment content call the Compose runtime through short, cryptic names such as `t`, `O`, `b` and `a`. That makes it very hard to follow what each nesting level does, to review changes, or to compare the code with the Compose documentation. Please move these call sites, and the matching ones in the other Compose screens, to the runtime's descriptive public API names. Behaviour must not change: the same content, theme, back-dispatcher provision and skip logic, with the same group keys.

`ComposeContentLambda2` dispatches on a kind byte across three nested levels. Level 0 touches the window-insets holder and wraps level 1 in `AppTheme`. Level 1 looks up the back-dispatcher owner and requires a non-null dispatcher, so a missing one ends in a NullPointerException. It then provides `LocalOnBackPressedDispatcher` around level 2. Level 2 calls `renderFragmentContent`. Each level is gated by `composer.t(intValue & 1, (intValue & 3) != 2)` and falls back to `composer.O()` when the group is skipped. None of those names say what they do. The real need is readability, not a bug.

I'm mapping each call to its descriptive counterpart. The gate becomes `shouldExecute`, and its arguments swap: the boolean comes first and the `intValue & 1` int second. I have to carry the exact expressions across, or the skip behaviour flips. `O` becomes `skipToGroupEnd`. The owner lookup becomes `LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent(composer, 0)`, and the owner's `l()` becomes `getOnBackPressedDispatcher()`. The provider call becomes `CompositionLocalProvider`. `ComposableLambdaKt.b(key, lambda, composer)` becomes `rememberComposableLambda`, which takes extra parameters: a tracked flag, which I pass as true, and a changed value of 54. The group keys -328002246 and -2034611718 must stay identical, and so must the trailing 48 passed to `AppTheme` and the provider. I'd rather use these full API forms than add local helpers that wrap the cryptic names, because helpers would just hide the same opacity. Some calls keep names whose meaning is unclear, such as `WindowInsetsHolder.Companion.a` and `LocalOnBackPressedDispatcher.b`. I leave those alone here and may revisit them later.

The same renaming has to reach `BottomButtonContent`, `LabelWithIcon`, `ErrorBannerRowLambda` and others. It covers `startReplaceGroup`/`endReplaceGroup`, `consume`, `stringResource` and `Unit.INSTANCE`. Tests should pin down three things. First, content still renders through all three levels when a dispatcher owner is present. Second, changed flags of 2 (low bits) still skip to the group end. Third, composing without an owner still throws.